Several view bindings and view-injection sites take their view ids from a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Among them are the advanced team member info binding, the side menu, the countdown text and the live comment adapter. Everything else in the project uses `R.id`, so these sites stand out and depend on a non-standard lookup. I want every one of them to resolve its views through `R.id`, so the bindings follow the usual resource conventions and keep binding the same views they do now.

`NimAdvancedTeamMemberInfoLayoutBinding` imports `com.pelderio.chat.R.ViewIds` and builds its `bind` logic from that class. Inside the labeled `missingId` block it assigns `id` from fields such as `ViewIds.add_buddy`, `ViewIds.begin_chat` and so on through `ViewIds.toggle_layout`. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` still holds the id of the missing view. The control flow is sound. The problem is where the ids come from. This is probably a nested class inside `R` instead of the regular `id` class that resource ids normally live in, and other bindings in the project already use `R.id`.

The fix is to take every id from `R.id` under the same resource names: `R.id.add_buddy`, `R.id.operate_layout`, `R.id.team_member_head_view` and the rest. With that in place the `ViewIds` import is no longer needed and can go. The `com.pelderio.chat.R` import stays, because `R.id` is reached through it. I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same ids and keep the odd form alive, so I would rather use `R.id` directly everywhere.

The lookup order and the break-on-first-null structure must stay exactly as they are. The labeled block guarantees that, after the last required lookup, `toggle_layout`, every local is non-null. If a view is missing, `id` holds that view's id for the error raised after the block. Changing only the id source keeps that guarantee. The comment on `operate_layout` still holds too: it is found by id like the others and is never taken to be `rootView`.

One thing needs checking: that each name used under `ViewIds` has a matching `R.id` entry that resolves to the view the layout actually declares. `team_member_identity_detail` and `team_nickname_detail` are easy to mistype. If any name differs, the binding would fail at compile time or bind the wrong view.

The same pattern appears in many other places, so this is not a one-file fix. Butter Knife `@BindView` annotations in `SideMenuWidget`, `SimpleCountdownText`, `EnergyViewReportAndCertificateFragment` and `ImGroupMemberListFragment` use `R.ViewIds`. So does the generated `SimpleCountdownText_ViewBinding`, as do `findViewById` in `LiveCommentAdapter` and `sViewsWithIds.put` entries in data-binding impls such as `ItemDashboardBadgeBindingImpl` and `ItemSendEggReceiverBindingImpl`. Many `ViewBinding` classes assign `id = R.ViewIds.…` as well. All of them should move to `R.id` together, so nothing depends on `ViewIds` anymore. A project-wide search for `ViewIds` afterwards should find no references. Annotation-driven sites matter most, because the annotation and the generated `_ViewBinding` have to agree on the same id.

A test should inflate the advanced team member info layout and call `bind`. It should check that every field comes back non-null and is the expected view, for example `teamMemberHeadView` is a `UserAvatarView` and `operateLayout` is a `LinearLayout` distinct from the root. A second case should inflate a layout missing one of the views, such as `team_nickname_detail`. It should assert that `bind` throws and that the error names that resource, which pins down that `id` still carries the right value when the block breaks. Similar smoke checks on the Butter Knife sites would confirm that their annotations and generated bindings agree.